Changing the PIN from Settings does not check the old PIN. Whatever is typed at the "old PIN" step goes to the call that sets the first PIN after SMS sign-up. A wrong old PIN is therefore not refused and can replace the PIN already set. The old-PIN step should check the typed PIN against the current one. A wrong value should show the "wrong PIN" popup and leave the stored PIN unchanged, and only then should the new PIN be taken.

The repository implements WalletApi with method names that say nothing about the endpoints behind them. deleteWallet posts to auth/set_pin with changePinParams, and updateWallet goes to user/pin/check. The lookup request that backs the old-PIN step calls deleteWallet. So the "check" is really a first-PIN write: it does not reject a wrong value and may overwrite a set PIN. The existing comments add to the confusion. The one on deleteWallet frames it only as not interchangeable with removeItem because the param helpers differ. The one on confirm calls its input a PIN, but it is the security key sent to auth/key/receive.

The behaviour fix belongs in the lookup request, which should call updateWallet, the lock screen's PIN check. I won't rename the WalletApi methods, since the interface and its other callers would all have to move. Instead, the class doc will map every method to its single endpoint, so the next caller can find the right one. The deleteWallet comment will say it is only for the first PIN, and that replacing a set PIN goes through removeItem (PUT user/pin). The confirm comment will say it takes the security key. The other callers of deleteWallet and removeItem still need a look to confirm each is used for its documented purpose.

The test should sign in with a PIN and open ChangePinActivity from the change_pin_layout row in SettingActivity. Typing a wrong old PIN should show a PopupDialog with "wrong PIN", start no ResetPinActivity, and leave the stored PIN as it was. The test should also check that the lookup use case with a wrong value no longer succeeds, and that the new PIN then unlocks the app.